The members injectors that set `mDpUtils` on our views, activities and fragments lack the field-signature metadata that our current Dagger version expects on static field-injection methods. Each injection method should record which field it writes, so Dagger can reliably match it to that field.

Today each injector, such as `ActionButtonBothView_MembersInjector`, exposes a static `injectMDpUtils(instance, mDpUtils)` that assigns `instance.mDpUtils` directly. The only link between that method and the field is its name. I believe the Dagger version we build against identifies field-injection methods by an annotation that carries the field's fully qualified name. Our injectors import only `DpCovertToPxUtils`, `MembersInjector` and `Provider`, so they don't declare this. Matching on the method name alone is fragile: a name like `injectMDpUtils` says nothing about which class owns the field, and many classes here have the same field name.

So I'll add `dagger.internal.InjectedFieldSignature` to each `injectMDpUtils`. Its value is the full package path, class name and `.mDpUtils`. The string has to match exactly, including deeper packages like `listrowpresenter.view` and the `nowtv` ones. The assignment itself stays as it is, and so do the non-private field requirements noted in the comments. Every injector following this pattern needs the same treatment, not just `ActionButtonBothView`. A build check should confirm two things: the annotation resolves against our Dagger dependency, and each value names the real owning class.